The share dialog's income line ("分享此商品零售您将获得…元收益") computes the original price minus the member price with float arithmetic. It can show stray digits such as 19.999998 instead of 20.0, and the whole dialog fails to build when either price is null. The line should show a clean difference for prices like "99.9" and "79.9". When a price is missing, the dialog should still open.

Right now the dialog-building code in ShareUtils sets interestText by calling Float.parseFloat on info.getOriginalPrice() and info.getMemberPrice() and subtracting. Both price strings are parsed into binary floats before the subtraction, so the decimal inputs are approximated first. "99.9" minus "79.9" happens to come out as exactly 20.0, but other price pairs can come out with stray digits like 19.999998, and that ends up in the user-facing text. A null price makes parseFloat throw, so the dialog is never built. I'll parse both strings as BigDecimal and subtract exactly. I'll trim them first, since BigDecimal won't accept surrounding whitespace the way parseFloat does.

For display I'll call floatValue() on the result, so the text keeps the same float-style formatting as before. An exact 20.0 still prints as "20.0" rather than BigDecimal's "20" or "20.00" depending on the scale of the inputs. Converting an exact, short decimal to float prints cleanly. I'll guard the whole thing with TextUtils.isEmpty on both prices, so a null or empty price just leaves interestText at whatever the layout gives it. A non-numeric string still throws NumberFormatException. I'm not handling that here, and the comment will say so plainly. The comment above the call also needs to reflect the new behaviour. A test should check that "99.9"/"79.9" gives "20.0" in the text, that a null or empty member price leaves the text unset without crashing, and that padded values like " 99.9 " parse.